In the payment method selection list, binding a row re-runs the selection logic. When the selected row is bound or recycled, the checkbox's change listener fires again and re-notifies the selection. This causes redundant redraws and selection callbacks, and possibly wrong checked states on recycled rows. Binding should only display the current selection, and only real user taps should change it.

In onBindViewHolder, the adapter attaches a fresh OnCheckedChangeListener to holder.checkBox and only afterwards calls setChecked(mSelected == position). A recycled holder may still carry the listener from its previous binding, and the newly attached one is live before the call. So binding the selected row triggers onCheckedChanged with isChecked true. That captures previousSelected, updates mSelected and re-notifies, all from a bind that changed nothing. The existing comment admits this. To fix it, I clear the listener with setOnCheckedChangeListener(null), call setChecked, and only then attach the real listener. That keeps the programmatic state change silent without adding a flag field.

I also guard the listener with holder.getAdapterPosition() != RecyclerView.NO_POSITION. A holder being removed or not yet laid out should not update mSelected from a stale position. The rowGroup click handler probably toggles the checkbox, and it still needs a look to confirm it goes through the same path. A test should bind the selected row and assert that no selection callback or notify happens. It should then tap another row and check that exactly the old and new positions update.